Importing a database from a picked file has two problems. It does nothing, and shows no message, when the external storage root is not writable, even though every file it touches is in internal storage. And if the picked file breaks off partway through reading, a partial copy can end up over the live database. Import should work without writable external storage, and a cut-short file should give a warning and leave the database alone. Separately, a banner started with no ad slot, or destroyed earlier, never appears when resumed into a new slot. Both need tests.

Today importDatabase and restoreDatabaseFromBackup take Environment.getExternalStorageDirectory() and return quietly unless canWrite() is true. The comment admits that every file they use is in internal storage, so that check guards the wrong folder. On a device or emulator without writable external storage, the import menu item does nothing. I am switching the check to getFilesDir(), which is the folder the code actually writes to.

The second fault is in copyStream. It catches any exception, prints it and keeps going. It closes only the output, so a read that fails halfway leaves a partial fileCached on disk, and the code after it treats that as a good copy. I am having copyStream delete attachmentFile when it fails. The caller then gets a complete file or none, and the existing not-found branch shows the warning instead of copying garbage over northamericadb. The input stream the caller opens is also never closed, so I am closing it after the copy. Deleting the partial file is better than adding a separate success flag: every caller of copyStream then gets the same guarantee without changes.

For the test, I point ShadowEnvironment's external storage at a path under target that does not exist. That makes the old check fail, so this test would have caught the silent no-op. The picked content URI returns a SequenceInputStream: 100 zero bytes followed by a stream whose read throws IOException. That mimics a file that starts fine and then breaks. I drive the real flow: the nav_import_from_file menu action, the started activity's result with the URI, then the positive button of the confirmation dialog the test helper waits for. After idling the main looper, I assert that the latest alert dialog's title is R.string.d_warning and that the database file's length equals what it was before. Length is a cheap proxy for "untouched". A 100-byte partial copy would almost certainly change it.

The banner problem is in AdManager.resumeBanner. It returns early for a null container, but otherwise only resets bannerReady and bannerState. It never builds the banner, so if init had no container, or destroyBanner dropped the view, nothing is put in the new slot. I am calling setupBanner(false) there, which probably creates the banner only when one is missing and attaches it to the container. The test runs init with a null container and asserts that the first slot gets exactly one child after resume. It then calls destroyBanner, resumes into a fresh RelativeLayout, and asserts one child again. That covers both routes named in the new comment.

The two tests cover different areas but sit together in MainActivityTest because both need a Robolectric activity. I need the imports for RelativeLayout, the stream classes, Paths and ShadowEnvironment. The sibling fixes to BaseTask's static activity and the DateUtils 12-hour format get their own tests in TMApplicationTest.